The card binding classes, such as the subscribe card binding, still depend on a project-local binding interface, RootBinding, and a local child-view lookup helper, ViewLookup. The AndroidX view binding library already provides both. Keeping a private copy means two parallel abstractions: code that expects standard view bindings cannot accept these classes, and the duplicate helpers have to be maintained. The card bindings should use the standard AndroidX view binding contract, and their inflate behaviour should stay exactly as it is.

SubscribeCardBinding implements RootBinding. Its inflate method inflates item_subscribe_card and then uses ViewLookup.findChildViewById to check header_icon, header_subtitle and header_title in turn, setting i to each id before the lookup. Only the subscribe_now_button result is kept. The root is cast to CardView. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which play the same role. I can switch the interface and the lookup calls directly, without adapting or wrapping the local types. That keeps the null-check chain and the id tracking unchanged, so a missing view fails the same way it does now. I also check that the AndroidX viewbinding artifact is on the classpath; the build configuration probably needs a look.

The same edit applies to the sibling cards: resources, recommended lectures, and the spaced repetition card, whose binding wraps an existing view rather than inflating one. Other bindings and any callers typed against RootBinding probably need the same treatment. Once nothing references the local interface and helper, they may be removable, but I'll confirm that across the project first. A useful test inflates each card layout and asserts that the binding is a ViewBinding, that getRoot returns the inflated CardView, and that subscribeButton is non-null. A layout missing a required view should still fail with the missing id reported.